In the VIP account tests, two tests write the signed-in user's cloud record with the same block of code: an upsert of the current user with empty success and failure callbacks, then a flush of the cloud write. The copies make the tests harder to read and mean any change has to be made twice. They should share one helper and keep the same behaviour.

Two tests contain the same inline code. One is aSignedInUsersRecordIsLoadedAfterARestart. The other signs out, sets permanentVip, and then deletes the account from BfyAccountSecurityActivity. Each copy calls CloudDBManager.getInstance().upsertCurrentUser with an anonymous account.SyncCallback whose onSuccess and onFailure do nothing, then calls cloudWrite(). The callbacks are empty, so all the block does is put the record in the cloud the way a purchase would. The anonymous class takes up most of each test and hides what the test is checking.

I'll move the block into a private static helper in the test class and give it a one-line comment saying it writes the user's record as a purchase does. Both tests will call the helper in the same place the block sits now. Keeping cloudWrite() inside the helper matters, because each test reads the written record right after the call, first across the simulated restart and then in the delete flow. The helper could take a callback, but neither test uses the result, so there is no point. It only needs static access to CloudDBManager and cloudWrite(), which it has as long as cloudWrite is static, and the project still needs a check on that. No production code changes and nothing new needs testing. Both tests should pass exactly as they did before.